When a folder is picked on the album home screen, the handler calls library methods through opaque short names (o, i, n1). This makes the folder-switch flow hard to read and to check. Callers should use the real FragmentManager and RecyclerView API names so the intent is plain.

On a folder selection, this listener removes the attached folder picker fragment through a transaction. It then updates the folder title and the box visibility, submits the new items to flowAdapter, and scrolls albumList back to position 0. The transaction is written as beginTransaction().o(folderFragment).i() and the scroll as n1(0). Only the inline comments tell a reader that these mean removing the picker and scrolling to the top. I'm renaming them to remove(...).commit() and scrollToPosition(0), the standard FragmentTransaction and RecyclerView calls. The same n1 → scrollToPosition rename is going into the other collectors that reset their recyclers. Elsewhere, flowAdapter.v0 stays as it is for now because its meaning still needs a look.

Behaviour should not change. I'm choosing commit() to match the existing i() call rather than switching to commitAllowingStateLoss, so state-loss semantics stay the same. A test should check that picking a folder detaches folderFragment, sets the title text, and leaves the list at position 0.